Call sites across the live-room views still compare strings through `StringUtils.isEqual`. The string utility's equality check is now `StringUtils.equal`, and every caller, including the festival marquee's action-id checks, has to use it so the project stays consistent and builds. Behaviour must not change.

In FestivalMarqueeString the constructor builds marquee text from the festival marquee's action. It compares the action against two exact ids with `StringUtils.isEqual`. "laodongjie_20170428.checkin_gift" yields the check-in gift line. "laodongjie_20170428.watch_gift" yields the watch-time line with the star's name and minutes. Any other action leaves the string empty, and the span below then covers zero characters. The string utility's equality method is now `StringUtils.equal`, so this call and the ones in SuperMobileGiftMarqueeView, MobileLiveGuardSofaView and MobileLiveFestivalView need to move to it. Other files probably call it too and still need a search.

I only swap the method name and keep the argument order (the constant first here), so the null handling and branching stay as they are. That assumes `equal` keeps the old semantics, especially with a null action, and I still need to confirm that in StringUtils. A test should check that each of the two ids produces its text, and that an unknown or null action leaves the string empty.